When no dialog is available, the fallback that picks a constructor of one String per argument asks for one String too many. With two arguments it looks for a three-String constructor. Classes whose constructor takes exactly one String per argument are therefore never matched. This path should find and use that exact-arity constructor.

In the branch where topDlg is null, the code tries constructors in a fixed order. It tries the no-arg constructor via newInstance when arg is empty, then a String[] constructor. Last, it builds a Class[] filled with String and calls cl.getConstructor. That array is sized arg.length+1, and the comments even spell out that two arguments lead to a three-String lookup. A class written with one String parameter per argument never matches, so the lookup throws and this fallback quietly fails. The fix is to size clarg as arg.length and update both comments so they describe one String per argument.

I'll keep the ordering and the lazy stringClass caching as they are. The code that passes the values into cons.newInstance probably indexes arg by clarg.length, and that still needs a look so the value count matches the new arity. A test should give a class with only a two-String constructor and two arguments, then check that it gets constructed with those values in order.